The member search popup misbehaves in several ways. Tapping OK returns the chosen members and closes the screen, but the search popup stays open while the activity finishes. It should close together with the screen.

Paging is also unreliable. An empty later page wipes the results already shown. A non-success answer reuses the previous results. A failed later page leaves the load-more spinner stuck with no retry. A slow answer for an old keyword or page can overwrite newer results. Search results should match what the user last typed, keep what is already shown, and let a failed page be retried.

Right now the OK handler puts the choose map under "message_beans", sets RESULT_OK and finishes the host activity. It never touches mPopupWindow, so the popup is still showing while the activity tears down. Dismissing the popup just before setResult and finish fixes that. A test should open the search from message_search_RelativeLayout, type a name, and tap tv_ok. It should then check that the result code is RESULT_OK, that the activity is finishing, and that the popup is no longer showing.

The paging problems come from how searchSpace and setUpView work together. OnEnd replaces spaceInfos only when the result code is "000000", but it calls setUpView for any answer that parses. A failure answer therefore redraws whatever list was there before, and on a later page that appends the previous page a second time. I'll reset spaceInfos to an empty list before parsing, so any answer other than "000000" counts as an empty page. setUpView treats every empty list the same way: it clears the adapter and shows the empty tip. That is right for page 1 but wrong for page 2 and beyond, where an empty page should only end loading. So I'll add a branch that calls loadMoreEnd when pageNum is above 1. That branch can probably skip a null check on mSpaceDataAdapter, because reaching a later page means the adapter already exists.

OnError does nothing today, so a failed load-more leaves the adapter waiting. For a later page I'll step pageNum back and call loadMoreFail, so the next request asks for the same page again. A failed first page should still leave the list untouched.

Stale answers are the remaining case. Each request knows the key and pageNum it was sent with, so I'll make key final and compare both values with the current pageNum and mKeySearchWord in OnEnd and OnError. Anything that doesn't match is dropped. I prefer this to cancelling the in-flight request, which would depend on SearchStudioManager supporting cancellation, and I'd still need to check that. The check in OnError matters too. Without it, a late failure from an old request could decrement a pageNum that already belongs to a newer search. Beyond the OK test, it would help to cover an empty later page keeping its rows, and a failed later page being retried.